The CountDownView binder finds its count TextView by a hard-coded numeric resource id. That id goes stale whenever resources are renumbered, and then the binding fails or picks up the wrong view. Binding should follow the app's real count_tv id so it keeps working after layout changes.

Right now CountDownView$$ViewBinder passes the literal 2131296438 to both findRequiredView and castView for countTv. That number only matches the app's generated R class as long as resource ids are never reassigned. Once they shift, findRequiredView either fails with "field 'countTv'" or finds some unrelated view, and castView may then throw. The comment above the binding says a missing view should fail here by name, not later as a null field in setAnimator. That only holds if the id is correct.

I'll switch both calls to R.id.count_tv and import com.pelvalix.qsy.android.R, because this file has no R import yet. I won't just update the number, since it would go stale again. The other binders move to symbolic ids the same way. The layout that holds CountDownView still needs a check that it really declares count_tv. A test should inflate that layout, bind it, and assert that countTv is the non-null TextView.